Screens built on the shared back-navigation activity override its hooks under different names: one uses getLayoutRes and exitActivity, another getLayoutResId and confirmClose, and MailActivity also uses getUpIconRes and getCurrentFragment. Overrides that don't match the base class fail to compile, and each new screen has to guess which names apply. Every subclass should follow one agreed set of hook names.

In MailActivity, onUserInteraction casts getCurrentFragment() to MailFragment to forward the event. exitActivity starts the inbox when the activity is the task root and calls finish() otherwise, then calls the super version. getLayoutRes returns activity_mail, getUpIconRes returns ic_up_light, and the fragment comes from a builder via newFragment(). The other subclasses spell the same hooks differently: ComposeActivity, WebContentActivity and ParticipantActivity use getLayoutResId, and ComposeActivity uses confirmClose where MailActivity uses exitActivity. With no single name per hook, the base class probably cannot declare real abstract methods or @Override targets for all of them.

I'm keeping one name per hook: getLayoutId, finishScreen, getNavigationIcon, getContentFragment. The fragment builder's method becomes build(). I'm renaming the methods, not adding aliases in the base class, so no overridden method can go silently unused. The task-root branch and the super call stay as they are. Every other BackActivity subclass and the builder need the same renames; the compiler will flag any I miss. A test should check that back from a task-root MailActivity lands in the inbox, and that user interaction still reaches MailFragment.